The restore action for the recycle bin refers to coroutine dispatchers and the unit return value through short holder names like he.L_2.a, le.a_2.a and Ld.d_2.a, which are unclear to readers. It should name the standard coroutine dispatchers and the Unit value directly. The behavior must stay the same: restoring still runs on the IO dispatcher.

Today RestoreBinFilesAction grabs the lifecycle scope of OrganizeRecycleBinActivity and reads he.L_2.a into a local, which the comment describes as touching the dispatcher holder. It then launches OrganizeRecycleBinActivityRestoreFilesClosure through C9.a_2.x with le.a_2.a passed as the dispatcher, and returns Ld.d_2.a. The names give no hint of what they hold. From the comments I take these to be the default dispatcher, the IO dispatcher and Unit, and the sibling callers I am changing read them the same way.

I will switch to Dispatchers.getDefault(), Dispatchers.getIO() and kotlin.Unit.INSTANCE and keep the C9.a_2.x call and its arguments as they are. The unused default-dispatcher local stays, because the comment says the holder is read before IO is passed on. Renaming the launcher is a bigger step, so it can wait. LockFoldersCallback, UserRefreshHandler and MainStateFunction get the same treatment. A test should check that the restore closure still runs off the main thread, on IO.